The cart item mapper uses inconsistent naming for the helpers that turn price information and product disclaimers into UI models. The price and disclaimer mappers are being aligned with the project's to-UI-model naming, so the cart item mapping must follow them and keep producing the same UI model.

Today `toCartItemUiModel` builds `priceInfo` by calling `mapPriceInformation()` on the nullable `priceInfo`. When `disclaimer` is non-null, it calls `toProductDisclaimerUiModel` with the named arguments `usesBackOrderDisclaimer`, `usesPreOrderDisclaimer` and `usesCustomization`. The price mapper is being renamed to `toUiModel`, and the disclaimer mapper's parameters are being renamed to `backOrder`, `preOrder` and `showDisclaimer`. Because this call site uses named arguments, it stops compiling until it matches. I only update the names and keep the values the same: `matchBackOrderRules`, `matchPreOrderRules`, and `customization != null`.

The null-safe call on `priceInfo` stays, so a missing price still maps to null. The branch order also stays: an explicit disclaimer first, then the backorder min/max bounds, then the generic message. Other callers of the renamed mappers probably need the same update. A test should check that a cart item with a disclaimer, matching backorder or preorder rules, and a customization produces the same disclaimer flags as before, and that a null `priceInfo` still maps to null.